The billing client's entry method is called startConnection, but every screen that uses it (remove-ads, hints shop, main menu) uses it to start the product query for that flow. The name misleads anyone reading these call sites. It should describe what callers actually rely on.

Today setUpBilling builds a BillingListener and hands it to client.startConnection. GetHints, MainActivity, j_2 and HintsClickListener do the same with their own callbacks. ShopCallback carries a kind code (14, 16, 6, 8, 10, 12), and the comment in j_2 says the call runs a product query and then the purchase flow. So "startConnection" describes a step that callers never think about, and it hides the query they depend on. I am renaming the method on BillingConnection to queryProducts instead of adding an alias beside the old name. Two names for one entry point would leave readers unsure which one to call. The declaration itself and any call sites not yet covered still need checking and updating.

This is a pure rename. Each call site keeps passing a freshly constructed listener with the same arguments and kind codes. In HintsClickListener, currentPack is still set before the call. The doc comment above setUpBilling talks about the listener passed to the call, so I am rewording it to stop naming startConnection. A check should confirm that the project compiles with no remaining startConnection references. It should also confirm that each screen still reaches its listener with the same kind code as before.